Exporting data from the File menu breaks for any export format that hands out a fresh file filter each time it is asked for one. The settings panel for the chosen format does not appear in the save dialog. After the user confirms a file, the export fails instead of writing it. The default choice can also be wrong when the first listed format is not usable. Export should always use the format whose filter the user picked, with its own settings panel and default extension, however the format builds its filter.

Today the action adds each valid format's `getFileFilter()` to the chooser. Later it finds the selected format through `getFormat`, which asks every format for its filter again and compares it by identity with `fileChooser.getFileFilter()`. That only works if a format returns the same filter object on every call. When a format makes a new one each time, the comparison never matches and `getFormat` returns null. The property listener then clears the accessory, so no settings panel appears. After approval, `format.getFileFilter()` is called on null, which throws before anything is written. The initial selection has two problems of its own. It calls `exportFormats[0].getFileFilter()` again, which may be a filter the chooser was never given. It also ignores whether that first format `isValid()`.

The cause is that the code asks for the filter more than once and treats the results as the same object. I do not want to force every format to cache its filter, because that would mean auditing every `ExportFormat` and still relying on a convention nobody enforces. Instead I ask each valid format for its filter exactly once, while building the dialog. I record the filter-to-format pairing in a `LinkedHashMap` keyed by that filter and hand the same instance to the chooser. The listener and the approve path then look up `fileChooser.getFileFilter()` in the map. The insertion order gives me "the first valid format" for the default selection, so invalid formats can no longer become the default. With that, `getFormat` has no callers and goes away.

On approval I take the chooser's current filter and cast it to `AbstractFileFilter`. It came from `getFileFilter()`, which already yields that type. I use that same filter for the `accept` check and for `getDefaultExtension()`, so the extension matches what the user saw. The suggested-file branch already checks the filter with `instanceof AbstractFileFilter` and needs no change.

Some edge cases need care. The map relies on how `AbstractFileFilter` hashes. If it overrides `equals`/`hashCode`, two formats with equal filters could collide, so that class still needs a look; I expect it keeps identity semantics. If no format is valid, the map is empty and no filter is set. The approve path then still has no format, and I leave that situation as it is rather than adding new behaviour here. Each dialog builds its own map, so filters from an earlier dialog cannot leak into a later one.

A test should use a format whose `getFileFilter()` returns a new instance on every call. It should check that selecting that format's filter installs its settings panel as the accessory. It should check that approving calls that format's `save` with the default extension appended when the name lacks it. A second case should put an invalid format first and confirm the chooser starts on the first valid format's filter.